When the app's task is swiped away, the driver is marked offline and their location is reset, but the background service keeps running and its location listeners can stay registered. The service should stop itself and leave no location updates active.

Right now the task-removal path sets the driver offline, cancels the notifications and returns, but never calls stopSelf(), so the service lingers. I want stopSelf() at the end of that notification-cancelling path, so the service ends its own lifecycle rather than waiting for the system. Whether onDestroy actually unregisters the location listener still needs a look. The test has to prove that nothing is left registered after destroy.

Two nearby issues come up. In setOfflineStatus the reference guard joins its checks with &&, so it returns only when the key is absent. A stored empty value or the text "null" falls through to the car_type check. Switching to || returns for all three cases. In the location request, the permission check runs only after getBestProvider finds a provider. I'll move it ahead of that call so a missing permission always returns before any provider lookup.

The test keeps the ServiceController and asserts the point's "l" becomes [0, 0] and that shadowOf(service) reports isStoppedBySelf(). It then destroys the service and asserts the shadow LocationManager has no location update listeners left.